In this RecyclerView adapter with headers and footers, adding a footer reports an insertion at the wrong position, past the end of the list, and data rows are bound using the holder's layout position instead of the position being bound. Animations and row contents can end up wrong. Both should use correct positions.

When a footer is added, the code puts it into footerViews and then calls notifyItemInserted with getItemCount() + getFooterCount(). If getItemCount() already includes headers, data and footers (probably the case, since footers are registered before the notify), that index is past the end of the list. The new footer is the last item, so the right index is getItemCount() - 1. That only holds because the put happens first. I want to confirm that getItemCount really counts footers. In the payload bind path, getDataPosition(holder) reads the holder's layout position. During a bind, especially after inserts or moves, that can differ from the position argument RecyclerView passes in.

The fix is to compute the data index as position - getHeaderCount(), matching the position argument already passed to onBindDataViewHolder. Header and footer positions return earlier, so the subtraction should land inside the items bounds. A test should add a footer and check that the insert event has index itemCount - 1. It should also bind a data row right after an insert above it and check that the correct item is bound.